When data collection runs for several organisations, any template whose page currency is not EC makes every organisation in the batch get skipped for its converted currency. Only the organisations that template is actually distributed to should be skipped. The others should still run their own templates' formulas and write their results.

Right now getOrgIdAndNotEc collects the template ids whose page currency is set to something other than EC into notEc. When notEc is non-empty, it gives every org in orgIds a copy of the whole set. So one non-EC template, say T01 set to DC and belonging only to B, also marks C as having a non-EC template. C's converted-currency run then gets skipped, even though its own T02 is fine. The javadoc promises the templates "by organisation", but the code ignores which organisation a template actually belongs to.

I'll narrow notEc per organisation using the template distribution. TemplateDistributionOrgUtil.getOrgDisTemplateMap takes the model id, which I get from MemberReader.findModelIdByNum(modelNumber), plus the templates and the orgs. An org enters the result only if its intersected set is non-empty. That keeps the rule that orgs without such a template are absent. What the map returns for orgs with no distribution still needs a check. Callers already treat a missing org as "nothing to skip", so the return shape stays the same.

A test should run with T01 on DC distributed to B only. It should confirm that B alone gets the skip tip and that C's T02 still writes its value into A08. The template cache needs invalidating around the test so an earlier cached state doesn't affect it.